The shared logging helper in app.render is called Log2. The name says nothing about what the class is or why it exists instead of the platform logger, and it reads like a leftover second copy of something. The ad code, the renderer, scene handlers and the settings downloader all call it, so the unclear name is everywhere. Give the helper a name that says it is the app's own logger, and update every caller. Log calls, tags, levels and message text must stay exactly as they are. This is a naming cleanup only.

Right now ChartboostAdListener imports app.render.Log2 and uses it in every delegate callback. The interstitial and rewarded-video cache, click, close, dismiss, display and fail-to-load callbacks, plus the should-display and should-request checks, all call Log2.logWarning with owner.name as the tag. didCacheInterstitial also calls Log2.logInfo with owner.tag to report that the ad is loaded and ready. Other classes use the same helper: AdSettingsDownloader, GameRenderer, AdController and ExitScene call logInfo, logWarning, logError and logDebug on it in the same way.

The problem is only the name. "Log2" does not say this is the app's logging layer. It suggests a numbered copy and leaves readers wondering how it differs from a "Log". I am renaming the class to AppLog in the same app.render package. That name says what it is, and it keeps the static call style callers already use: ClassName.logLevel(tag, message).

I could keep Log2 and add a new class that forwards to it, or the reverse. That would let callers move over a few at a time. But there would then be two names for one logger, and the unclear one would stay in the code indefinitely. The call sites are plain static calls with identical signatures, so a direct rename with every caller updated in one pass is simpler. The method names logInfo, logWarning, logError and logDebug do not change, so each call site only changes its class prefix.

What must not change is what gets logged. I am leaving every message string exactly as it is, including the odd ones: the unbalanced quote in "DID CACHE INTERSTITIAL '", the "dawnloadFile" spelling in the downloader, and didDisplayRewardedVideo formatting location directly without a null check. Fixing those would change log output, and that belongs in a separate change. The same goes for logic that sits next to the log calls. didCloseInterstitial still resets the next screen through the interface renderer, didCacheInterstitial still sets owner.ready, and didFailToLoadInterstitial still leaves ready alone. None of that moves.

Other places need updating too. The helper's own source file probably has to be renamed with the class so the file name still matches. Every import of app.render.Log2 has to point at the new name. Any code in app.render that uses the class without an import, GameRenderer probably among them, needs its bare references changed as well. Beyond the files I am touching directly, more callers likely exist, so I will search the whole project for "Log2" and not trust only the files I know about. Any build rules that keep or strip the logger by class name need a look too.

For verification, the main check is that the project compiles with no remaining reference to Log2. If the old name survives anywhere, the build fails loudly, which helps here. A test that sends a Chartboost callback such as didCacheInterstitial through a listener and checks that the logged tag and message come out unchanged, and that owner.ready becomes true, would show the rename changed no behaviour. A similar check for AdController's delay message, "AD delay time.", would do the same on the ad-control side.